StatusDesc's fields have meaningless names: b, c and d. The task list adapters and view holders read them to draw status badges, and nobody can tell what each one holds. The fields should carry descriptive names: status text, status colour and button text. Every reader should keep the same behaviour.

Today the group adapter shows a status badge when hasStatusBadge(assignmentStatus) passes and statusDesc.b is not empty. It puts b in the label. It parses statusDesc.c as a border colour if that is not empty and falls back to black otherwise. The restart holder uses statusDesc.d as a button-like fallback label. From this usage, b is the status text, c the colour string and d the button text. So I'm renaming them statusText, statusColor and buttonText. Renaming the fields outright is simpler than adding wrapper getters over the cryptic names, and it leaves no second way to read the same value.

The StatusDesc class itself has to change. So does every reader: the favourite, tab, status, restart, simple, new and plain task list holders, plus whatever else touches these fields, which still needs a search. How the descriptors get filled, probably JSON mapping or a parser, also needs a look, so the data keys still land in the renamed fields. Behaviour must not move. That covers the empty-string checks, the black or white fallbacks, and Color.parseColor throwing on a malformed colour. A test should feed a status text and colour through the populating path and confirm they reach the renamed fields and show up on the badge.